The home card list on the pad home page no longer builds against the current shared base UI code and data models. The adapter base class now has a generic view holder, the beans expose plain Kotlin properties, and several helper and service calls have new names or parameters. The home card adapter and its sibling adapters need to compile against these APIs again. Every card type (order, free trial, trial class, course, booking, math, advert) must look and behave exactly as it does now, including its margins, status text, analytics events and click routing.

Today `HomeCardAdapter` overrides `onPostBind` with a raw `BindingViewHolder` and reads `holder.binding` and the adapter's `context` as Kotlin properties. The base adapter now declares the holder as generic and exposes the binding and context through methods. So the override signature no longer matches, and every `holder.binding` and `context` reference fails. The same shift is happening in `ItemCourseAdapter`, `HomeTopAdapter` and `MyJinGangAdapter`, so I am following the same pattern in each: `BindingViewHolder<*>`, `getBinding()`, `getContext()`, and `getList()` or `getItem()` where they read items.

The bean classes have also changed. `TrialCardData` is read through Java-style getters like `getClassStatus()`, `getClassStamp()`, `getCardType()` and `getRoute()`. Those should become property reads: `classStatus`, `classStamp`, `cardType`, `route`, `title`, `buttonText`, `background`. `CoursecardsBean` now exposes `locked` in place of `getIsLocked()` and `lessontitle` in place of `lessonTitle`. The custom background view takes `mBgColor` as a property. The HTTP result exposes `success` in place of `isSuccess`. On the helper side, `ScheduleTimeUtils.getDateString` becomes `formatScheduleDate` and `SpanUtils.getImageSpan` becomes `insertCenteredImage`. I am keeping each call a straight rename: same arguments, same seconds-to-milliseconds scaling, same `{ICON}` marker and 6-character span range. I am not restructuring anything, because the goal is a build fix with identical rendering, and rewriting the holderType chain as a `when` would widen the review for no gain.

The lesson list inside the course card is created as `ObservableArrayList<Any>`. It should be typed as `CoursecardsBean.StepsBean?`, which is what `ItemCourseAdapter` casts each item to. That adapter's constructor parameter type probably needs to match, so I still need to check that the declared types line up. `ItemCourseAdapter` itself also reads `grayIcon`, which becomes `grayicon`.

The riskiest point is `onLessonDetailLoaded`. Today `enterClassRoomWithStar` is passed `expireTime` and `item.progress` alongside kid, rewid, 0 and roomid. The classroom service signature appears to take only Activity, kid, rewid, the 0 flag and roomid now, so I am dropping the two card fields. I still need to open the service to confirm the parameter order, because all three IDs are `Long` and a wrong order would compile silently. The cast of `adapter.getContext()` to `Activity` is unchanged, so a non-Activity context still throws, as the existing comment says. Missing JSON fields still default to 0.

Null handling stays as it is. `getContext()` is nullable, and the existing `?.` chains and `!!` on dimension and resource lookups carry over unchanged. So a detached adapter behaves the same way it does now. The margin logic still sets `leftMargin` to 0 only for the first position and the dimen for all later ones, on every bind. The card-type branches keep their thresholds: below 500, exactly 500, exactly 800, and everything else. The live-layout window keeps its 30-minute bound. The same migration also touches the home page fragment: `BaseApp.getApplication()`, `ResourcesUtils.getDimension` in place of `dp`, and the loading view's own animation calls. Other callers of the renamed helpers probably need the same updates.

A test should bind one holder of each type, from 0 to 6, and assert the left margin, the status string and the button visibility for card types 499, 500, 800 and 900. It should also check that the homework text carries an image span exactly over `{ICON}`, and that a successful lesson-detail response calls the classroom service with kid, rewid and roomid in the right positions. A failed response should call nothing.